The players, DashPlaybackSource and LicenseSession call PlaybackSession under names it doesn't offer. They call logEvent, sendEvent and a track-support logging call, but only recordEvent exists. The build breaks and those events never reach the session. The session should accept these calls and record them.

Today PlaybackSession declares recordEvent, recordTrace and endSession as abstract methods, and every subclass implements them. The callers use other names. The players call logEvent, DashPlaybackSource calls sendEvent, and BaseVdoPlayer logs a "trackSupport" event through its own call. LicenseSession is also gaining an emit that forwards to sendEvent. None of those names resolve against the session. I could rename every call site to recordEvent, but the calls are spread across several classes that are already being reworked to other naming. Concrete forwarding methods on the abstract base are smaller and keep recordEvent as the single point subclasses implement.

logEvent and sendEvent pass event and moreInfo straight to recordEvent, and logTrackSupport fixes the event name to "trackSupport". They are non-abstract, so existing subclasses need no change. I still need to check that no subclass already declares one of these names with a conflicting signature. A test should drive each alias on a stub session and assert that recordEvent receives exactly the same event and moreInfo.